When a PLAY arrives for a playlist that the list screen is still expanding, the audio service does not play from the expanded result. It is handed the playlist as it was before expansion and has to ask the manager to load it again, which only works once the save is done. The wanted outcome is that such a PLAY starts from the expanded playlist as soon as expansion ends. A cancelled expansion should also be reported only once, and a read that fails without throwing should report ERROR_LOADING rather than a leftover LOADING status.

Right now the expand path calls AudioService.onPlaylistExpanded(unexpandedPlaylist). AudioService checks whether a PLAY is waiting for that playlist and, if so, calls sendLoadIntent, which queues another LOAD behind the save. The waiting PLAY therefore depends on a second trip through the manager to get the expanded playlist. Two more problems sit nearby. When the expansion is cancelled, the branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The comment there says the checks below still run and report again. In loadPlaylist, a read that fails without throwing leaves the status at LOADING, and the not-loaded broadcast then carries that status.

The cleanest fix is to pass the expanded playlist and have AudioService.onPlaylistExpanded simply delegate to onPlaylistLoaded. A waiting PLAY then plays from the new playlist just as it would from a loaded one. I prefer this to keeping the re-load request. The manager already has the expanded object in hand, and the extra LOAD only adds a dependency on queue order and on the save succeeding.

I also want to move the onPlaylistLoaded call out of loadPlaylist and into the LOAD handler, right where playlist != null and before the loaded broadcast goes out. That way the service is told at the same point where the outcome is reported. It probably also keeps an early return in the handler, such as a cancel, from being bypassed. For the failed read I will add a branch that sets ERROR_LOADING when loader.isFailed(), and trim the not-loaded comment to STALE, NOT_FOUND or ERROR_LOADING. The cancel branch gets a return so only one error goes out.

The sibling managers 31149 and 31151 have the same shape, so they need the same four edits, and their comments change to match. For tests, AudioServiceTest should set the current playlist to an unexpanded one with the same id and start the PLAY. It should then run EXPAND through the manager without letting any LOAD run, and assert that the service is playing the third item. That needs the PLAY intent builder factored out, and PlaylistManagerTest.expand made visible to other tests. PlaylistManagerTest should pin that an expansion taken after a CANCEL sends exactly one CANCELLED_EXPANDING error and leaves that status.